Three fragments (SingleStoryFragment, BroadcastCardFragment, ChannelsFragment) all import ToggleReminderUseCase.Result, but each renames it with a different alias: ToggleReminderResult, SubscriptionResult and ReminderResult. Reading the reminder handling across these screens is confusing because the same type goes by three names. The type should be referred to the same way everywhere, with no change in behavior.

Right now SingleStoryFragment imports ToggleReminderUseCase.Result as ToggleReminderResult and matches on ToggleReminderResult.Toggled and ToggleReminderResult.NotificationsDisabled inside observeData. The other two fragments alias the same nested class as SubscriptionResult and ReminderResult. The aliases give nothing beyond a second name, and each file picked its own, so a reader has to check the imports to see that all three are one type. I'll drop the alias and import Result directly. The branches then read as Result.Toggled and Result.NotificationsDisabled, which is short and matches the other files once they get the same edit. I prefer this over settling on one shared alias, since an alias only invites drift again.

The risk is a name clash: if a file also uses some other Result, such as Kotlin's kotlin.Result, the bare name would either resolve to the wrong type or fail to compile. That still needs a check in each of the three fragments. In BroadcastCardFragment the onSubscriptionResult parameter type also has to change to Result. Behavior is the same, since the when branches, snackbar messages and dialog calls stay as they are. A successful compile is the main check, and the existing tests, if any, should keep passing.